In the cake designer activity, the click handlers for toppers, cupcakes and templates cast the result of `v.getTag().toString()` to `String`. That cast is redundant and draws compiler/IDE warnings. It should be cleaned up without changing behaviour, so real warnings stand out.

In three selection handlers, the code builds the "selected" drawable name from TAG. It sets it as the view's background and then records the chosen item in currentTopper, currentCupcake or currentTemplate. It does this by calling toString() on the view's tag and wrapping the result in an explicit (String) cast. toString() already returns String, so the cast does nothing at runtime. It is just noise that static analysis flags as an unnecessary cast.

The fix is simply to drop the cast in all three places. I'm not changing how the tag is read. If getTag() returns null, it still throws exactly as before, so that edge case is unchanged. Nothing else depends on the cast, and no other code needs to change. A test only needs to confirm that clicking a topper, cupcake or template still stores the tag's string in the matching field.